Audio playback on this linkage page is fragile. Pressing play freezes the screen while the file loads. If loading fails, the page is left half-working. Old players keep running and leak. When a clip finishes, the button still shows pause, and the next press does not start over. Hiding the page while paused leaves the player alive, and hiding it while playing loses the position. The stored swipe value can also be written with a comma in some locales, so it is not read back reliably. Playback should stay responsive, recover cleanly from errors, and free its resources.

Today, when `first_audio_pressed` is true, the play branch builds a new `MediaPlayer`, calls `prepare()` on the main thread, then `seekTo(length1)` and `start()`. Right after that it reads `getDuration()`, formats the total time into `textView5` and starts `updateText()`. Any earlier `mp1` is overwritten without being released. If `setDataSource` or `prepare` throws `IOException`, the catch only logs. Execution then falls through, asks an unprepared player for its duration, starts the countdown, and sets `first_audio_pressed` to false, so the UI shows pause while nothing plays. There is no completion listener. When the clip ends, the pause icon stays, the countdown keeps posting, and `first_audio_pressed` stays false, so the next tap goes down the pause/resume path and not the fresh-start path.

The fix for blocking is to switch to `prepareAsync()` and move the start, duration and countdown work into an `OnPreparedListener`. I could push the synchronous `prepare()` onto a background thread instead, but then I would have to hop back to the UI thread and coordinate with `setUserVisibleHint` myself. The player's own callbacks already arrive on the main looper, which keeps the logic in one place. Before creating the new player, I remove `updateTimeTask` and release any existing `mp1`, so repeated starts cannot leak players or leave two countdowns running.

Going async opens a race. The page can be hidden, or a new player created, before `onPrepared` fires. So the listener returns early unless `mp == mp1` and `first_audio_pressed` is still false. The press handler still sets `first_audio_pressed = false` right after `prepareAsync()`. Both hiding and an error set it back to true, which makes a late `onPrepared` a no-op. An `OnErrorListener` shows a toast, and it stops the countdown, restores the play icon and sets `first_audio_pressed = true` only when the failing player is still the current one. Returning true there keeps completion from also firing. The synchronous `IOException` path gets the same toast, releases and nulls `mp1`, resets the icon, and returns before `first_audio_pressed` is cleared. An `OnCompletionListener` stops the countdown, restores the play icon, zeroes `length1` and sets `first_audio_pressed` back to true, so the next press starts from the beginning.

On hide, the current code only stops and releases when `isPlaying()` is true. A paused or still-preparing player survives. Now I release `mp1` whenever it is non-null. If it is playing, I first save `getCurrentPosition()` into `length1`, so the next play resumes there. If it is paused, `length1` probably already holds the pause position from the pause branch; that is worth a quick check. I also reset the icon and `first_audio_pressed`. A new `onDestroyView` removes the callback and releases the player, so nothing outlives the view. The Javadoc on `updateTimeTask` should say it stops when `removeCallbacks` runs, since several places now do that, not only `setUserVisibleHint`.

Separately, `new DecimalFormat("#.##")` uses the default locale, so a German device writes "0,27" into `CARDSWIPED`. Wherever that string is parsed back, probably with a plain float parse, it would fail or misread the value. Passing `DecimalFormatSymbols(Locale.US)` pins the dot separator. I still need to look at the readers of `CARDSWIPED` to confirm they expect a dot.

Tests should pin down these cases:
- The play tap no longer blocks, and the duration text appears once prepared.
- Hiding the page before preparation finishes never starts audio.
- A bad `audioPath` yields the toast and a play icon, with no countdown.
- Completion resets to the play icon and restarts from zero.
- Hiding while playing and then playing again resumes near the saved position.
- With the default locale set to German, 0.27000001 is stored as "0.27".